When the teenager-mode passcode dialog opens, the first code box is focused and the keyboard is raised before the boxes know about each other. The first box's focus handling can then misbehave. The keyboard should come up on the first box only once all four boxes are fully set up, so entry works from the first keystroke.

In OpenTeenagerDialog's setup, `KeyboardUtil.showKeyboard(code1)` runs right after `code1` is looked up. That happens before `code2` through `code4` are fetched and before the `list.forEach` loop gives every `PasswordCodeView` its `list`. Focusing a box probably sends focus events right away, and the boxes' focus handling reads `list`. So at that moment `code1` still has no list, or a stale one, and its handling cannot work out which cell should hold focus.

The fix is about ordering. I move the keyboard call to just after the loop that assigns `it.list = list`, with a short comment saying why it has to come there. A guard inside `PasswordCodeView` for an unset list would only hide the race and still leave focus handling inert on first open. CloseTeenagerDialog has the same early call on `code1Edit`, before its list assignment, so it needs the same reordering. A test should open each dialog and check that the first box has focus and that typing moves on to the next box without a manual tap.